The API callback type used across the app is a concrete base class. Because of that, some screens hand it straight to the HTTP call and skip the shared ApiClient path, so those requests carry no tag and cannot be cancelled or tracked like the rest. The callback should become a plain contract with one result method. Every request should go through ApiClient with a named tag. Kotlin and Java callers should keep their onApiResult handling unchanged, so error paths, progress dialogs and screen closing behave as before.

Today the Kotlin callers here, in the marketplace tag search, add-post and upload_media requests, build their callbacks as `object : ApiCallback()`. That calls a constructor, so it only works while ApiCallback is a class. Several Java screens call `.enqueue(new ApiCallback() {...})` directly on the Retrofit call. That probably works only because ApiCallback currently extends or implements the Retrofit callback itself. I want ApiCallback to be an interface that declares just onApiResult(ErrorResponse?, BaseResponse?). The job of adapting Retrofit responses into that pair then belongs to ApiClient.enqueue and ApiClient.execute, which already take a tag.

Once ApiCallback is an interface, the Kotlin `ApiCallback()` form stops compiling, so each object expression drops the parentheses. Java anonymous classes written as `new ApiCallback()` stay valid for an interface, so those bodies can stay as they are. The direct `call.enqueue(callback)` sites can't stay, though, because the callback is no longer a Retrofit type. I'll wrap each of them as ApiClient.enqueue(tag, call, callback), giving tags like "set-sponsor-statistics", "get-team-players" and "get_player_teams". I could keep a class-based adapter so the old direct calls keep compiling. That would leave untagged requests in place, which is the thing I want gone. Further callers in other files need the same treatment, and I still need to search for every `ApiCallback()` and `.enqueue(new ApiCallback` in the project.

Tags matter wherever code cancels by name. One fragment's comments say its tag must match the one cancelled in onStop, so I must keep existing tag strings exactly as they are. Checks should cover three things: an error response still reaches onApiResult, success still delivers the parsed BaseResponse, and cancelling by tag stops a pending request. The sponsor-statistics path also needs checking, because it must still finish the activity whether or not the request failed.